The MoPub interstitial load task is harder to read than it should be. A plain local variable carries the "m" prefix that the project uses for fields, so it reads like instance state. Two calls that hand a null result to the callback wrap the null in an explicit cast that adds nothing. The rest of the ad adapters are getting the same naming cleanup. This task should match them, with no change to how ads load, fall back or get tracked.

Today the task checks for an Activity. Without one it logs in debug mode and calls callback.onResult with a null cast to AdCallback. Otherwise it reads keywords from the AdConfig, or uses null when there is no config. It builds a MoPubInterstitial inside a try that catches any Throwable and stores it in a local named mInterstitialAd. If that stays null and the fallback is not exhausted, it advances the fallback and again calls onResult with a cast null. If the fallback is exhausted, it returns without calling back. On success it sets keywords, attaches a MopubInterstitialListener, calls load(), and starts AdTracker with AdStyle.mopub_interstitial.

The problem is readability only. The "m" prefix makes a method-local look like a field, so I'll rename it to interstitialAd. That follows the cleanup in the other adapters, where one-letter and unclear names are becoming descriptive ones. I'll drop the (AdCallback) cast on both null arguments. The one thing to check first is that onResult has no overload taking another reference type. If it does, a bare null becomes ambiguous and the cast has to stay. I expect a single signature, but I'll confirm it compiles.

Nothing else in the method should move. The ordering matters and stays as it is: the listener is attached before load(), and tracking is requested after it. The fallback condition also stays, including the path that returns silently when the fallback is exhausted. Existing tests should pass unchanged. A focused test could pin the missing-Activity case to a null onResult, and a throwing constructor to one advance plus a null result only while the fallback has candidates left.